Some repositories call the request helpers by other names: suspendCall, suspendRequest, fetchSuspendWhen and flowRequest. Only fetchSuspend, fetchSuspendWith and fetchFlow exist today, so that code does not compile. Those names should work as plain equivalents, with no change in behaviour.

The file holds fetchSuspend, fetchSuspendWith and fetchFlow. fetchSuspendWith builds a DataRequestBuilder around the request, applies the caller's block and returns processRequest(). Some call sites use other names for these same entry points and fail to resolve. Renaming those call sites is one option. I would rather add thin aliases that forward straight to the existing functions. That keeps one implementation and lets the repositories compile as they are. suspendCall forwards to fetchSuspend, and suspendRequest and fetchSuspendWhen both forward to fetchSuspendWith. flowRequest forwards to fetchFlow.

Because the originals are inline, each alias is inline too and marks the request lambda noinline, since the lambda is passed on as a value. The builder block stays inlined. This depends on processRequest being callable from the inline fetchSuspendWith and on DataRequestBuilder accepting any T, including nullable types, which the builder change allows. A test should check that fetchSuspendWith maps a 4xx response to Result.Error with code and apiErrors and makes no retry. It should also check that a dropped connection is retried until the request succeeds.